The edit-goal screen no longer builds against the current goal model and due-date field. The goal now exposes its due date and start date as ordinary properties rather than getter and setter methods. The due-date field also seems to reject a plain string assigned to its text. I want the screen to compile again with its behaviour unchanged. An existing due date should still pre-fill the field and date picker. Picking a date should still write MM/dd/yyyy. The clear action should still empty and hide the field. Saving should still parse the field, or leave the due date empty.

Today `EditGoalFragment` reads the goal's dates through `getGoalDueDate()` and `getGoalStartDate()`, and on save writes through `setGoalDueDate(...)`. Those calls match a Java-style bean. The goal type now appears to expose `goalDueDate` and `goalStartDate` as Kotlin properties, so the method-style calls are the wrong shape. In Kotlin, property access is the natural form. It covers the null check before formatting the due date, the start-date conversion when building the save bundle, and the reset-then-parse on save.

The second break is `editGoalDueDatePicker`. The fragment assigns strings to its `text` in three places: pre-filling the stored date, the date-set callback, and the neutral "clear" button. If the view is now an editable text field, which I think is likely, its `text` getter returns an `Editable`. Kotlin then will not accept a `String` assigned through that synthetic property. Calling `setText(...)` takes any `CharSequence` and works for either view type. Wrapping each string in an `Editable` would be noisier and gain nothing. Reading back through `text.toString()` on save already works for both types, so that line can stay.

The behaviour must not drift. The save path deliberately sets the due date to null before parsing. An empty or unparseable field therefore leaves it null, and the parse exception goes to Crashlytics. Writing the property as null first keeps that ordering. The clear button must still set empty text, hide the field and show the link. With no stored due date, the link stays visible. The picker still formats with `simpleDateFormat`, which the save path parses back. I also need to check the goal type's nullability: the properties must be nullable, or the null assignment and `!= null` check will not fit. Any other callers of the old accessors probably need the same treatment, which means a project-wide search.

A test should pin down six things. A goal with a due date opens with the formatted date in the field and the link hidden. A goal without one shows the link. Picking a date writes MM/dd/yyyy. Clearing and then saving produces a goal whose due date is null. Saving a valid date produces the parsed date. The start date should still come through converted from MM/dd/yyyy.